The edge-return scroll thread that snaps the chart back after the user scrolls past either horizontal limit is hard to follow because its local names contradict what they hold. A variable called winTop holds the bottom margin. startX and startY hold the current Y value and Y pixel. mid_Width is an edge pixel, not a midpoint. checkX is the anchor value. Please give these names that match their meaning, in line with the sibling return-scroll threads, so the Y-axis and anchoring logic can be reviewed without misreading it. Scrolling behaviour must stay exactly the same.

The run method in AnyEdgeReturnScrollThread works out a target viewport in view_scroll. It then re-anchors viewportState on the data point under one edge pixel at mid-frame height, and eases value X from the anchored start to viewport2's value X over a cosine curve. The logic is sound. The names are what mislead. winTop is read from margins.getBottom() and used to subtract the bottom margin when computing frameH. startX is assigned viewport.getValueY() and startY is assigned viewport.getPixelY(). Anyone reading the loop's setRectFull(updX1, …, startX, startY, …) would assume X values are being passed where Y values belong. They are not. The arguments are correct, only their labels are wrong.

The same confusion runs through the anchoring block. mid_Width is set to winLeft, or to winLeft + frameW, depending on whether the zoom times viewBounds.scaleX is below 0.94. So it is always an edge pixel and never a midpoint. mid_Height really is the vertical middle plus level, but calling the pair "mid" hides the fact that they are the anchor pixel coordinates handed to setRect and then held fixed through the loop. checkX checks nothing. It is the X value under the anchor pixel. I rename these to winBottom, valueY, pixelY, anchorPixelX, anchorPixelY and anchorX. Each name now says what the variable holds, and the same vocabulary appears in AutoReturnScrollThread and DoubleTouchReturnThread, which get the matching renames at the same time.

I keep startScaleX and startScaleY. They really are the starting zooms and they stay fixed for the whole scroll, so the names are already accurate. I also deliberately leave endY alone in this file. It first holds the target Y passed to view_scroll.setRectFull alongside endX, and only afterwards is it overwritten with the Y value under the anchor pixel. A comment already explains that reuse. Renaming it to something anchor-specific would make its first use wrong. Splitting it into two variables would change the shape of the code, and I want this to stay a pure rename. In AutoReturnScrollThread the equivalent variable is only ever the anchor value, so there it can become anchorY.

Because this is only renaming, the thing to watch is that every use is updated together and no two names collide. That covers the frameH computation, the setRectFull call on view_scroll, both branches of the zoom check, the setRect call, the setRectFull inside the loop, and the final setRectFull after it. valueY and pixelY must not shadow anything already in scope. The existing comments refer to the current Y value, Y pixel and anchor pixel in words rather than by variable name, so they still read correctly. Nothing else in the class should depend on these locals, since they are method-scoped.

No branch condition, constant or arithmetic changes. The 0.94 threshold, the frameH / 2 + level vertical anchor, the Thread.sleep(5) pacing and the final exact set to offsetEnd1 all stay as they are. The only edge case is a mistaken swap, such as passing pixelY where valueY belongs. That would silently move the chart vertically, so I check argument order against the old positions carefully.

A test should pin the observable behaviour so that it stays identical. Given a view scrolled past the left limit, and separately past the right limit, the thread should anchor at the corresponding edge pixel at mid-frame height. It should finish with viewportState at viewport2's value X. Value Y, pixel Y and both zooms should be unchanged from before the scroll, and bubbleOnly should be set while it runs.